The home screen's store-status feature no longer builds. The layers disagree on names: model properties still carry a "Value" suffix, helpers are wrapped in factory or mapper objects, and the store and user sources declare different method names from the ones their callers use. I want one consistent naming across model, data, domain and UI, so the project compiles again. Behaviour must not change.

StoreUserInteractor mixes old and new names. It already calls fetchStatus() on the status service and implements home.StoreUserUseCase. But it still reads storeUser.changingHourValue and builds the result through StoreUserHomeFactory.create. The API class still declares getStoreUser and the user source declares getUserStoreId, while the interactor and API class expect fetchStatus and getCount. The view model refers to StoreSourceCoroutineApi, but the class is StoreSourceCoroutineAPI. The Compose screen reads storeUserValue, storeNameValue and storeIsOpenValue. I am settling on the plain names. Properties become changingHour, name, storeUser and storeIsOpen. The factory and mapper objects become top-level create and toStore functions. The use-case interfaces go into the home package with explicit signatures.

I am not adding compatibility aliases for the old names. That would only keep both vocabularies alive. I am also giving getStoreUserCoroutine an explicit Result<StoreUser> return type so it visibly matches the interface rather than relying on inference. The logic stays as it is. The hour parse still takes the text before "h" and calls toInt. A failed fetch still passes through map untouched. Every caller of the renamed members, including the repository's Single-returning GetStoreUser, needs updating. A test should check that a failed fetch stays a failure and that a successful one carries the computed status.